The hot-news pager adapter still takes a list of the old HotNewsItem type. The news list adapter that builds it now hands over ListItem objects. The pager should accept and display those items, so the top hot-news strip keeps compiling and working alongside the renamed model types.

HotNewsPagerAdapter stores a List of HotNewsItem and takes one in its constructor. When it builds a page, it walks from position * 5 up to maxIndex, stopping at the list's size. For each entry it inflates item_surfing_hotnews_top at a fifth of the screen width. NewsListAdapter now keeps its hot items as a List of ListItem and probably passes that list straight into this pager. With the old type it no longer type-checks. The same model renaming is being applied across the other adapters too: NewsListAdapter, VideoAdapter, WifiSignalAdapter, TrafficAdapter and ChannelPagerAdapter.

I'll change the field, the constructor parameter and the loop-local variable to ListItem. I'm not adding a conversion layer or a wrapper type, because the caller already holds ListItem and copying would be pointless. The paging and width logic stays as it is. I still need to check that ListItem offers every field this adapter reads, such as the title and image accessors used when binding and on click. I also need to check that any other place building this pager passes ListItem. A test should confirm that a ListItem list of, say, seven entries fills two pages with the expected items.